The splash screen no longer builds. Its base activity class can't be resolved, and the prefs and prize helpers it calls have been reworked, so the names it uses no longer exist. The screen should build and run again with its behaviour unchanged. It refreshes the daily counters once per calendar day, re-enables the daily bonus, resets the share payout counter, lowers the share reward ceiling for players with many coins, and then opens the main screen. This matters because every launch goes through this screen, and the main screen's share and daily-bonus rewards depend on what it resets.

Right now Splash extends a class imported as b.b.k.l, and it is unclear what that is. MainAct extends the same thing, and both need to sit on the standard androidx AppCompatActivity so the app compiles and the Robolectric tests can launch them. Splash also calls three helpers that have since been redefined. It sets PrizeRandom.bias, but PrizeRandom now exposes maxReward as the ceiling of the share reward, and its own comment says Splash lowers it. It calls coinPrefs.setShareCount(0), but MainAct now keys share payouts on the "sharepluse_count" value written by setSharePluseCount. It calls configPrefs.setAdFlag(true), but ConfigPrefs now provides setDailyBonusClaimed, which writes the "daily_bouns" flag that MainAct checks before paying the daily bonus.

So this is a rename-level fix and not a redesign. I switch the base class and point each call at the helper that now carries that meaning. I don't keep compatibility aliases like a bias field or setAdFlag in the helpers. They would just be a second name for the same thing, and MainAct already uses the new names.

One trap is the naming of setDailyBonusClaimed. Its parameter is called "available", and its doc says true means the bonus is still available. Passing true on a new day is therefore the right call even though the name reads the other way. Splash still writes "share_ccount" as 5 alongside the counter reset to 0. Given MainAct's comparison of the two values, that probably allows five paid shares per day.

The coin threshold checks keep their current order. Because the > 1000 test comes first, the > 1500 branch can never run. That deserves its own look rather than being folded into this fix. Both day-rollover branches need the same replacements.

A test should pin down a few things:
- After a fresh-day launch, "daily_bouns" is true and "sharepluse_count" is 0.
- A player above 1000 coins ends up with maxReward at 10.
- The screen opens MainAct after its delay.